When com.txt names a serial port that has no board behind it, the sketch fails as soon as draw tries to open that port. It should recover the way it does when the port is empty: report the error, show the message asking for the board, and wait for the user to choose a port. Stale port names are common after unplugging or switching machines, so this case needs to be handled and covered by a test.

Right now, when portName is non-empty, draw constructs a Serial on it at 9600 baud with no guard. If nothing is on that port, the constructor throws a RuntimeException. That escapes draw, and the sketch never reaches the path that asks for the board. The empty-port path already has the behaviour I want, so the fix is to fall back to it. I catch the RuntimeException around the Serial construction, print its message, clear portName and return. On the next frame the existing empty-port branch shows the white message. I prefer this to checking Serial.list() beforehand, because a name can appear in the list and still fail to open. The exception is the real signal. myPort has to stay null, and the handshake loop must not run.

In the test class, the temp-sketch helper currently writes an empty port into com.txt. I'll generalise it to take the port string, so one helper builds sketches for both cases. The two existing callers pass "" and keep their current meaning.

The new test points the port at a path that should not exist, /tmp/mybar-no-board. Because the message appears only from the frame after the failure, it waits for more than five frames and for the white colour to show. It then asserts that myPort is null and that the captured output contains "Error opening serial port /tmp/mybar-no-board". That ties the assertion to Processing's error text, which I should confirm is what Serial actually throws.